The chat image upload listener declares its thumbnail reference with the unclear type `k_2` and uploads through an opaque method `t`. This makes the thumbnail step hard to read and check against the Firebase Storage API. It should use the public `StorageReference` type and its `putFile` call instead, with the same behaviour and in step with the group chat's listener.

Right now `ImageUploadListener` for the one-to-one chat holds `thumbRef` as a `k_2`, imported from the storage package. Its constructor takes one. In `onComplete`, when the original's URL task succeeds, it stores that URL through `ChatActivity.setOriginalUrl` and builds a file URI from `ChatActivity.getThumbnailFile`. It then calls `thumbRef.t(thumbnailUri)` and chains `ThumbnailUploadContinuation` and `ImageMessageSender`. The name `k_2` and the method `t` are unclear. Nobody reading this can tell it's a storage reference doing a file upload. I'm moving the import, the field, the constructor parameter and the call to `StorageReference` and `putFile`. The continuation chain and the success-only guard stay as they are. I'm not wrapping or aliasing the old type, because the group version of this listener gets the same rename at the same time. The two should read identically.

Whatever creates this listener in `ChatActivity` has to pass a `StorageReference`. I still need to check that call site and any other uses of `k_2` so the build doesn't break. A test should confirm two things. On success the thumbnail is uploaded via `putFile` and a message is sent. On a failed URL task nothing is uploaded and the original URL is left unset.